The accessors on AppPreferences are named after a "config cache" and a "config store", but they actually return the edition-opening and edition-view-opening preferences. That makes callers such as the settings screen and the edition-opening flow hard to read and easy to get wrong. The names should say which preference each accessor returns, with behaviour unchanged.

AppPreferences holds two lazily created objects. The field configCache holds an EditionOpeningPreference, and configStore holds an EditionViewOpeningPreference. Each getter builds its object on first call, passing `this`, and returns the same instance after that. Nothing about caching or storing is involved, so the names mislead. I rename the fields and getters after the types they return. I keep the lazy null-check pattern as it is, so the single-instance behaviour is preserved. The alternative is to keep the old names and document them, but that still leaves call sites like `getConfigCache().isDownloadSelected()` hard to read.

Every caller has to move to the new names. That includes EditionPreferenceType's getPreference overrides, SettingsFragment.initPreferences, the edition-opening dialog logic in BaseActivity, and probably other places I still need to search for. In SettingsFragment I also update the class comment and drop the now-redundant PreferenceCategory cast on findPreference. A test should check that each getter returns the correct preference type and the same instance on repeated calls. It should also check that EditionPreferenceType still resolves to those instances.